The "my workflow" list of outstanding records can only report a failure through a load-error callback. Passing or rejecting a record from the list needs a way to report errors from any operation and to confirm actions briefly. It should also be able to show a localized message from string resources.

MyWorkflowView, which extends AccessCheckView, has one failure callback, showLoadError(String). Its name ties it to loading. The presenter, MyWorkflowPresenter, now handles more than loading: it fetches pages and also handles pass or reject from the list. On a failed fetch it calls view.showError. A load-specific name does not fit those paths, and the interface has no way to give short feedback or to read localized text.

I am renaming the callback to showError. I am also adding showSnackBar(String), for brief confirmations, and getString(@StringRes int) to the interface, so the presenter can build messages without holding a Context. This matches how MonitorView and WorkflowView declare getString. Every implementer of MyWorkflowView and every caller of showLoadError has to be updated. The fragment probably already inherits getString. A test should check that a failed fetch calls showError with the error message, and that a failed load-more only steps the page back and ends the loading spinner.